The place lookup callback on the search form is written against single-letter Play Services names like `x`, `f`, `a()`, `e()` and `d_()`. No one can tell what it does or check it against the documented Places API. It should read in the library's public names: ResultCallback, PlaceBuffer, status, release, LatLng, name. The behaviour must stay exactly as it is now.

Right now the class implements `x<f>`, and its callback `a` checks `places.a().e()`. On failure it logs the status under "SearchFormFragment", calls `d_()` and returns. Otherwise it takes `b(0)` and passes `c()` and `String.valueOf(b())` to `fragment.setPlace`, then calls `d_()` again. I read these as ResultCallback, PlaceBuffer, onResult, getStatus, isSuccess, release, get, getLatLng and getName, and I rename to match. The map fragment and the other Play Services callers are moving to the public names as well, so this class should follow.

The behaviour has to stay the same. Release still runs on both paths and only the first place is read. The empty `if` on `fragment.getActivity() != null` does nothing today, and it is unclear what it was meant to do. I keep it as it is rather than invent behaviour for it. An empty but successful buffer would still fail on `get(0)`, same as before. It probably deserves its own look, not a rename.

A test should pin down two things. On a failing status, setPlace is never called and the buffer is released. On success, the first place's LatLng and its name as a string reach the fragment, and the buffer is released.